The adapter item classes in the shopping car module extend a framework base class named `a_2` and use members called `a` and `e`. Nobody can tell what these names mean. The framework now gives the adapter API descriptive names, so these items need to compile against it and be readable.

Today ExpressModeItem extends `a_2<MExpress>`. Its constructor calls `a(express)` to store the data, and it overrides `a(Context, View)` to inflate or recycle an ItemModeOfPayLayout. Siblings such as PayModeItem and StoreInfoItem also assign a view-type code through the bare field `e`. The framework now exposes the same roles as `AdapterItem`, `setData`, `createView` and `viewType`. I am switching the import, the superclass and the calls over to those names. The binding logic inside `createView` stays untouched, so the behaviour is the same.

ExpressModeItem never assigns `e`, so it needs no `viewType` line. It keeps whatever default the base class sets, which probably still needs a look. A compile of the whole package pins this down. So does a check that the overridden method really overrides the base method, which the `@Override` annotation enforces. Every other `a_2` subclass, and callers like the `send` on the framework executor, must move in the same pass.